Each stub-server test logs the seed doctor 13800000001 in by hand, and they store different things. Most store only the token, some also store the account hint or auth status. Screens under test therefore see a half-logged-in state. I want every test to start out logged in the way the real login screen leaves the app.

Right now DynamicNoticeTest, like ClinicTimeTest, ConsultSettingTest, NewsTest, DiscoveryTest, StartTest and others, fetches doctor "13800000001" from server.state() and only does PersonalConfig.putString("EXTRA_TOKEN", ...). PasswordAndLogoutTest also adds EXTRA_ACCOUNT_HINT. DoctorTest adds the hint and EXTAR_AUTH_STATUS. MoneyTestBase calls Global.loginSuccess. So what is stored differs from test to test, and none of it may match a real login, because loginSuccess, as I understand it, keeps the phone as EXTRA_ACCOUNT_HINT and the auth status too. I will put a single protected logIn() on StubServerTest. It stores the token, then calls Global.loginSuccess(userStatus, false, phone, certStatus), then returns the doctor. I am not keeping a shared list of individual PersonalConfig puts, because the login code already does that work and a copy would drift from it.

For DynamicNoticeTest this means calling logIn() in place of the two lines and dropping the PersonalConfig import. Subclasses that had their own @Before named logIn would collide with the new base method, so I rename those, and MoneyTestBase's login, to loggedIn. AccountRulesTest currently uses its PHONE constant. It probably equals the seed number, but I should confirm that. The tests' assertions stay as they are. Running the whole suite will show whether the fuller login state changes how these screens behave.